The block-number picker starts itself for a result with a bare 23 in all five of its startActivityForResult overloads, and the doc comments repeat that number. Callers have to know the 23 to match the result in onActivityResult, and nothing ties this picker's code to the ones the other pickers in this module use. The same cleanup is being done across the module's pickers. This one should return under the shared, named request code for block-number selection so callers can match on a name. What callers receive must not change.

Today every static entry point on ListBaseBlockNoActivity builds its Intent and then calls activity.startActivityForResult(intent, 23). There are five: the BlockNoParams variant and the four String variants that add BillDate, custom1/custom2, or both. The class comments explain the behaviour through the number: the params variant says its result "always comes back under request code 23", and the String overloads "report back under request code 23". A caller's onActivityResult has to compare against that literal. Sibling pickers do the same with their own literals: 10, 30, 32, 33, 63, 74 and 115. Those numbers are scattered, hard to search for, and nothing stops two pickers from colliding.

The fix is to send the code through the central result-code holder, ConstResult, using the block-number entry TO_SELECT_BLOCKNO. This file already pulls helpers from com.nordenia.wlbcore, such as LeptonLoadMoreAdapter, so I import com.nordenia.wlbcore.constants.ConstResult. Some sibling files in this sweep import a ConstResult from com.telvolia.core.constants instead. I need to confirm the nordenia class actually defines TO_SELECT_BLOCKNO, and that any two ConstResult classes agree on the values, or callers and pickers could quietly diverge. I could have added a private static final constant inside this activity. That would fix readability here but still leave callers holding their own copy of 23, and it would not match how the other pickers in the module are now done.

Behaviour must stay the same. TO_SELECT_BLOCKNO should hold the value these overloads used before, or every existing onActivityResult that still checks 23 stops getting its block number. I'll look up the constant's value rather than assume it. I'll also search the callers for a literal 23 tied to this picker and move them to the named constant, so the literal disappears from both ends.

One edge case: the BlockNoParams overload takes an int requestCode parameter but ignores it. It always starts with the fixed code, and that stays true after this rename. Its comment says so, and I'm updating the wording to name the constant instead of the number. Whether that parameter should be honoured needs a look at how it's called; I'm not changing it in this pass. The doc comments for the String overloads get the same wording update, so no stale "23" survives in comments.

For tests, a Robolectric-style check fits well. Call each of the five overloads from a test Activity and assert the recorded request code equals ConstResult.TO_SELECT_BLOCKNO. Also assert the extras are unchanged: INTENT_PARAMS for the params variant, and INTENT_PTYPEID, INTENT_KTYPEID, INTENT_BILLDATE, INTENT_CUSTOM1, INTENT_CUSTOM2 and "title" for the String variants. A small assertion that the constant keeps the old numeric value would also guard callers that haven't been migrated.